The loop in AnimationLoader that parses each entry of a bone's key frame list keeps the result in a local variable with the unclear name `anin`. It holds a KeyFrameData, but nothing in the name says so. This makes the parsing of coordinates, scale, rotation, frame and image indices, and color harder to follow than it needs to be. The local should have a name that says it is the key frame being built. Parsing results, debug output and the computed frameSize must not change in any way.

Before the per-bone loop, the code declares a KeyFrameData local named `anin` up front. For each JSON object in the key frame array it creates a new one. It fills x, y and z, sets scalex and scaley from cX and cY, and converts kX from radians to degrees for rotate. It reads frameIndex from fi and imageIndex from dI. It updates the running maximum frameIndex, and when a color object is present it scales the a, r, g and b channels from 0..255 down to 0..1. Finally it stores the object into `anibd.keyFrameDatas[k]`. There is no bug here. The need is only readability: `anin` tells a reader nothing, while the type it holds is clearly a key frame.

I'll rename the local to `keyFrame` everywhere it is used: the declaration, the construction, every field assignment, the comparison and update of the maximum frame index, the color assignments and the array store. The scope is one method, so nothing outside it depends on the name. I'm leaving `anibd` and `anim` alone. They are also terse, but renaming them widens the change without need. The same goes for the declaration being hoisted outside the loop, which is harmless. I'm also keeping the debug tag string "anin.frameIndex" exactly as it is. That string is log output rather than an identifier, and changing it could affect anyone filtering logs by tag. It is already mislabelled on the rotate line, and that stays as it is too.

There are no edge cases to speak of, since control flow is untouched. The `frameIndex < keyFrame.frameIndex` comparison and `animation.frameSize = frameIndex+1` behave as before. The color branch still only assigns when `b` is non-null. I need to make sure every occurrence is renamed, so no stray `anin` is left behind to break compilation. I'll also check that no other variable in the method is already called `keyFrame`, which would shadow or clash.

For a test, loading a known animation file should produce identical MovBoneData and KeyFrameData contents as before. That covers positions, scales, rotation in degrees, frame and image indices, color fractions such as 128 becoming about 0.5, and frameSize being one more than the largest fi across all bones. Compiling cleanly is the main check, and an existing loader test, if there is one, should pass unchanged.